TintedDrawable can only be tinted with one colour plus a separate pressed colour. A caller that has a full colour state list (disabled, selected, checked and so on) cannot use it. It should be possible to tint the drawable from a colour state list and have it follow the drawable's current state.

Right now TintedDrawable knows two colours, normalColor and pressedColor. isStateful is true only when the two differ. onStateChange checks whether state_pressed is in the state set and picks one of the two colours. It then applies a SRC_IN PorterDuffColorFilter and updates filterRef. Every state other than pressed is ignored. I'd rather not add more colour fields for each state. I'll add a secondary constructor that takes a ColorStateList, delegates to the primary constructor with the list's defaultColor, and keeps the list in a nullable field.

When the list is set, isStateful follows colors.isStateful, and onStateChange resolves the colour with getColorForState, falling back to defaultColor. When it is absent, the old pressed/normal logic stays unchanged. I need to check how the primary constructor sets pressedColor from a single colour. A test should check that a state list with a disabled colour gives the disabled colour for a state set without state_enabled. It should also check that the existing pressed behaviour still holds for instances built with a single colour.